The test comments for the coin-and-coupon course purchase carry opaque prefixes like "J21:" and "J32:" that mean nothing to someone reading the test. Those labels should go, so the comments just describe the behaviour being checked in plain words.

In Payment4CourseActivityTest, the class Javadoc begins with "J21:" and the comment before the consumption-record check begins with "J32:". The rest of each comment already says what is tested: a course bought with coins with the best usable coupon applied and the server deciding the spend, and the consumption record showing the coins paid. The prefixes add no meaning for a reader and probably point to some outside numbering that the code does not explain.

I drop the prefixes and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise alone and do not touch any code, so the assertions keep the same behaviour, including the coin balance check and the next-activity check. Other test files probably carry the same kind of label and need the same cleanup, so I should look for them. No new test is needed because this is a comment-only change.